The Settings and Messages buttons in the bottom bar only work on the main menu. On sub-menu screens the same buttons appear, but tapping them fails because the handlers they call exist only in the main menu screen. The main menu also has a weakness: after it is restored from saved state, the handlers use a database that was never opened. Both buttons should behave the same on every menu screen and open Settings or Messages with the right label and menu entry. This bottom bar is part of the shared menu template, so every screen that shows it should get it for free.

Right now `settingModuleClick` and `messageModuleClick` live in `MainMenuActivity`. They use a private `DatabaseHandler db` field there. Each one plays the `image_click` animation on the tapped view and looks up a menu row by module, "setting" or "message". It then starts `SettingsActivity` or `MessagesActivity`. The extras are the row's text, plus the module and id for messages, and `isSideMenu` set to true. When no row exists, they fall back to the label "Settings", or to "inbox" with module "message" and id 0. `TemplateActivity`, which is the parent class, already builds a `DatabaseHandler` as a local variable while it fills the drawer list from `getAllMenuWithParent("")`.

The bottom bar is probably wired through `onClick` attributes in a layout that more than one screen uses. A sub-menu screen such as `SubMenuActivity` has neither method, so a tap there cannot reach any handler. A second problem sits in `MainMenuActivity` itself. Its own comment says the handlers use `db`, which is only created after the early `return` on restored state. So a restored main menu has a null `db` when someone taps a button.

I could copy the two methods into `SubMenuActivity`. That would duplicate code and leave the restore bug in place. I'd rather move both methods unchanged into `TemplateActivity` and turn the local `DatabaseHandler` there into a `protected db` field, assigned where the local is now. Every subclass then inherits working handlers, and `db` is set up by the template's drawer setup. That setup probably runs before any subclass returns early, but I still need to confirm it. In `MainMenuActivity` I remove the private field, the moved methods, the now-unused `DBMenu` and `AnimationUtils` imports, and the stale comment about `db`. If `MainMenuActivity` still assigns or uses `db` elsewhere, it now works on the inherited field. That should be harmless, but I'll check it. `TemplateActivity` needs `Intent`, `View` and `AnimationUtils` imports. I'll keep the behaviour the same, including the fallback values and the `System.out.println` of the menu row, so this stays a pure move.

For edge cases, the fallback branches must still fire when the database has no "setting" or "message" row. Any other `TemplateActivity` subclass that shows the bar now responds too, and that is the intent.

The test should open the preview app's main menu, tap into a sub-menu ("Workshop"), and check that it is a `SubMenuActivity`. Then, on both screens, it should click "Settings" and "Messages" in the content area. For Settings it checks the target class, the label "Settings", and that `isSideMenu` is true. For Messages it checks the target class, the label "Inbox", the module "message", and that the id matches `getMenuByModule("message")`. The fixture now probably has an extra menu, so the pager count and the drawer count assertions in that test need to be raised to match.